Two list adapters misbehave. In the additional-info picker, a search only looks at whatever the previous search left on screen. After typing "ta", a later search for "DE" cannot find "Delivery", because the full list has effectively been lost. Every search should run against all the original entries. In the category list, a recycled row can keep a tick from an earlier row, so an unselected category can appear selected. Each row's checkbox should match exactly whether its category is selected. Tests should cover both cases.

In AdditionalInfoAdapter the constructor assigns itemsAll to the very list passed to the ArrayAdapter super constructor. The existing comment notes the consequence: the clear() in publishResults empties the same list that later searches read from. After one narrowing search, the source has shrunk. The fix is to give itemsAll its own copy of the incoming list at construction time. I could instead stop clearing in publishResults, but the adapter still has to replace its visible contents somehow, so separating the master list is the smaller, clearer change. CategoryAdapter has a related recycling bug. getView only ever calls setChecked(true) when selectedCategories contains the parsed ID and never unchecks, so a reused view keeps a stale tick. Setting the checkbox directly from the contains result covers both branches. Integer.parseInt is unchanged, so IDs still must parse as ints.

The existing test drives filtering by calling filter() and then idling the main Looper. Filter work probably runs off the main thread, so idling the main looper alone may not guarantee results have been published. I'll add a small helper that passes a completion listener to filter() and waits on a flag through TestSupport.waitUntil, which I expect exists among the test utilities. That makes the shadow Looper import unnecessary.

The tests should pin down several behaviours. "ta" yields two rows, with Takeaway second. "zz" matches nothing and leaves the previous rows in place, as the current test already asserts. The key new assertion is that "DE" afterwards returns exactly Delivery, which was not among the "ta" results and can only be found if the full list survived. That it matches "DE" at all suggests the existing match is case-insensitive. The test name should describe searching all entries rather than prefix filtering. For categories, render the checked coffee row, then reuse that view for position 0 and assert it shows "Tea" with the box unchecked.